The shopping cart manager interface exposes its cart state as Kotlin properties, and its listener list is a `MutableList` that any caller can change. The contract should instead use explicit getter and setter methods. The listeners should be read-only to callers. Rowid, cart id and table id should remain readable but not writable.

Today `ShoppingCartManager` declares `listeners` as a `MutableList`, so any caller can add or remove listeners without the manager knowing. Display, entity, `updatedAtWhenFirstLoad`, `tableName` and `actionPayment` are `var` properties, and `rowid`, `shoppingCartId` and `tableId` are `val`. I want the contract spelled out as get/set functions. `getListeners()` will return a plain `List`. The three identifiers get only getters, so they stay read-only as they are now. Other members such as `items`, `bundles` and `customer` stay as properties; this only touches the block around listeners and cart state.

On the JVM, a class that keeps a property named `shoppingCartDisplay` clashes with an interface method `getShoppingCartDisplay()`. So the implementing class has to move its backing fields to private names and override the functions. Every Kotlin caller has to switch from property access to calls, including the open-bill save use case, the bill services wrapper, reset, sales type update and the view model. The project probably has other callers too, so a full compile is the real check. Tests should pin down that setters round-trip values and that the listener list cannot be mutated from outside.